When a tender's end countdown goes negative while its row in the JingJia list is being bound, the delete event fires straight away. The list that handles that event changes the adapter during RecyclerView's layout, and RecyclerView refuses that. The bidding list rows have the same problem. Expired rows should still be announced and removed, without the list failing mid-layout.

In JingJiaListAdapter's bind, when data.countDownTime is negative, EventBusUtil.postEvent fires a JingJiaDeleteEvent with the tender number right then. The comment says the row itself is not changed there. Because the post happens inside binding, any subscriber that removes the item or notifies the adapter runs while RecyclerView is still laying out, and RecyclerView rejects adapter changes during a layout. I could guard subscribers with isComputingLayout, but that means touching every receiver. Deferring the post at the source fixes all of them in one place.

I'll call binding.getRoot().post with a small Runnable that does the EventBus post on a later turn of the main loop. The shared PostEventRunnable in the bidding adapter package serves both adapters. BiddingListAdapter already makes the same change for BiddingFinishEvent and GrabingResultEvent. The row isn't changed, so a rebind can post the delete again, and subscribers probably need to tolerate duplicates. A test should bind an expired row, check that nothing is delivered before the looper runs, then idle the looper and check that the row is removed without an exception.